In an image view whose scroll pane has a footer sitting in the horizontal scroll bar's row, a narrow window lets the footer keep its full width and squeezes the horizontal bar down to almost nothing, so the image can hardly be scrolled sideways. The footer should give up width when space runs short, so that the horizontal bar always keeps a usable least width and starts right where the footer ends. Scrolling large images in small windows should stay practical.

A footer is put into an image view's scroll pane through setFooter, and it shares the bottom row with the horizontal scroll bar beside the vertical bar. As I read the current layout, the footer probably gets its preferred width first and the bar gets whatever is left. When the row is narrower than the footer plus a sensible bar, the bar ends up tiny or at zero width. That defeats the purpose of the bar, which matters more for navigation than the footer's spare room.

My plan is to have the layout treat the bar's least width as a reserve. The footer takes its preferred width only up to the space that remains after that reserve, and the bar fills the rest, placed right after the footer. I considered hiding the footer when space runs short, or letting it overlap the bar. Both are worse: the first drops information, and the second breaks hit testing on the bar. Clamping the footer's width keeps both visible. I need to check the case where the row cannot fit even the bar's minimum, so the footer width never goes negative. I also need to check that a wide row still gives the footer its full preferred width.

The test opens a tiny 2×1 BMP, attaches an FPanel.Footer, and sizes the scroll pane to a 120 pixel row beside the vertical bar. It accounts for view.barSize and the border insets. The comment puts the footer at 100 pixels and the bar's least width at 50. So the test should pin the footer at 70, the bar at 50, and the bar's x at the footer's x plus 70. It also removes the frame in a finally block so later tests start clean.